The parameter names in the font loader mislead readers. In downloadFile, the first argument is called "dummy", but the method returns null unless it is exactly -16657. The "retry" flag only decides whether progress is reported. In loadFont, "charCode" is the slot a font is stored in, and "spacing" only decides whether a stray nested load runs. Please rename these so the names say what the values do. Update the comments and the error-wrap text to match, without changing behaviour. Do the same for the related loading-text field and the other callers.

Today downloadFile(int dummy, URL remoteFile, boolean retry) checks dummy against -16657 and returns null for any other value. The argument is not ignored; it gates the whole download. It also feeds the first progress call through dummy + 16655. The boolean retry never causes a retry. Both times it is read, it decides whether ReaderState.showProgress is called: at 0% before the connect loop and at 100% once the buffer arrives. Anyone reading a caller such as ContentChecker's downloadFile(-16657, fullUrl, true) would wrongly assume a retrying download with a throwaway first argument.

loadFont has the same issue. charCode is never a character. It indexes ResourceCache.spareCache and GameFrame.flags, is passed through to ConnectionHandler.loadGlyph, and is reused when loadFont recurses for the "f" and "d" variants. So it is the font's slot id, and I'll call it fontId. The byte spacing is only compared with 91: below that, a nested loadFont(null, 70, null, (byte) 31) runs. The nested calls pass 92 and 116 to stay above that bound. That is guard behaviour, not spacing, so I'll name it guard. This matches the guard parameter loadGlyph already has, which it checks against 10458.

I'm choosing renames over restructuring. I could drop the magic-value checks or the odd recursion, but callers pass those exact constants, and the comments describe behaviour that depends on them. That includes the zeroFlag read after the glyph loop, and the false-to-false assignment inside the !flags branch. This task is about readability, so behaviour must stay the same. The comments change only where they name a parameter: "guard + 16655 is -2", "Nested loads pass guard 92 or 116", "the same fontId slot".

Several other places need the same treatment. In loadGlyph, the last parameter becomes fontId, along with its error-wrap text. ContentChecker.checkContent has the same pattern: dummy is compared with 40, so it becomes guard. Its checksumFile parameter is really the base URL, and it is stored into ContentWorker.baseUrl, so it becomes baseUrl. LinkedNode.empty is the loading-screen text that ReaderState.showProgress draws and replaces when given a non-empty string. ContentChecker also writes it directly. It becomes loadingText, and the ReaderState class comment changes with it. Since it is a static field, I'll search the whole project for other uses of LinkedNode.empty before renaming.

The error-wrap strings, such as "hb.C(", "hb.A(", "i.C(" and "ConnectionHandler.loadGlyph(", keep the same prefixes and the same order of values. Only the variable names change, so any log parsing that depends on those messages keeps working. The labels are positional, so nothing visible changes there. Because only names change, the compiled behaviour should be identical.

A test should pin that down. downloadFile with a guard other than -16657 returns null and does no download. With showProgress false, ReaderState.showProgress is never called. With it true, the download calls showProgress at 0 and 100 with last argument -2. loadFont should store glyph bytes at spareCache[fontId] for the slot passed in. A guard of 91 or more must not start the nested load. Finally, checkContent should set the loading text to "Checking for new content" through the renamed field.